When a user leaves the login verification screen and comes back within the 60-second cooldown, they can't request a new code. Submitting the code they already received then sends no phone number, so login fails. Login should work in that case, using the number in the phone field.

Right now postLogin always receives mPhone. That field is only set when a code request on this screen succeeds, so the code is checked against the number it was actually sent to. If the screen is reopened during the 60 s cooldown, no request happens here and mPhone stays null. The login call then goes out with a null phone and the server can't match the code. I want to keep the existing behaviour whenever a request did succeed, because then the sent-to number is the right one even if the user has since edited the field. The fallback should apply only when mPhone is null, and then it should read mEt_phone's current text.

An edge case is an empty field, which sends an empty string. The server probably rejects that with its normal error. Because the fallback writes into mPhone, any later submit on the same screen reuses that number until a new code request replaces it, which seems acceptable to me. I'll update the comment above the call so it explains both cases.

A test should cover three things. First, reopening during the cooldown and submitting sends the field's number. Second, after a successful request, editing the field still sends the original number. Third, with no request at all, the field's current value is sent.